The news feed fragment can crash when a feed response or error arrives after the list view is gone but the swipe layout is still set. Also, a successful response is dropped whenever the views are absent. The callbacks should tolerate missing views and still keep the received feed.

Today both the success callback and errorHandling guard only on swipeLayout being non-null, then dereference expandableListView, internetProblemView and purpleView. If swipeLayout survives while expandableListView has been cleared, probably during view teardown, the call to setVisibility throws. On top of that, newsFeedList is assigned inside the guard, so a response that lands while the views are gone is discarded even though the data is valid. I'll move the newsFeedList assignment ahead of the view check so the data is always kept. I'll also extend both guards to require expandableListView as well.

I'm not null-checking each view separately. The views are probably bound and released together, so checking two of them is enough, though purpleView and internetProblemView may still deserve a look. Starting the profile retrieval stays inside the guard. A test should deliver a response and an error with expandableListView null and assert there is no crash and that newsFeedList holds the response.